The Robolectric screen tests cover only the profile screens. The loan calculators and the amortization screen still have no tests. Those new tests need the same checks ProfileTest already does privately: reading a TextView inside a list row, reading a field's validation error, formatting a repayment-schedule row, and confirming that a shared report goes out through the app's FileProvider and reading its contents. Every test class should use the same helpers so the checks stay consistent. Sharing tests in different classes must not interfere with each other, because each test gets its own cache directory.

Today ScreenTestBase starts MainActivity with ads and rate-app turned off. It also gives tests view, click, type and text(id). ProfileTest keeps its own private text(parent, id) and a scheduleRow that takes a Fragment. It also reads the share chooser inline: it checks that EXTRA_STREAM equals the content URI under com.zalterex.emicalculator.fileprovider/reports/, then reads that file from the cache dir. The coming LoanCalculatorTest needs all of this, for the EMI share and for the comparison report, so I am moving these helpers up into the base class. I am adding an error(id) helper that returns null when no error is set, since ProfileTest currently calls getError().toString() directly.

I am making scheduleRow take a root View instead of a Fragment. Schedule lists can appear on a pager page, and probably also on a plain EmiScheduleFragment that AmortizationFragment opens. A View works for both cases, and ProfileTest can just pass page(...).getView(). sharedFile(name) pulls the next started activity, unwraps EXTRA_INTENT, asserts the URI and returns the file text. That way every share test verifies the FileProvider route and not just the file on disk. text(parent, id) becomes a protected static in the base so the existing calls in ProfileTest still resolve.

The trickier part is FileProvider. It caches its path strategy per authority in a static sCache. Robolectric gives each test a fresh cache directory, but the cached strategy still points at the previous test's directory. Once a second class shares a file in the same run, the URI or file lookup would probably resolve against a stale root. I clear sCache by reflection in a @Before. That is brittle if androidx renames the field, but it fails loudly, which is better than the alternative of sharing only from one class. I am putting it in the base so every subclass gets it.

Tests should pin down several things. The EMI share and the ProfileTest share both return the expected HTML through sharedFile. Both must pass in the same run, whatever the order. ProfileTest's schedule assertions stay unchanged apart from passing the view. The imports that ProfileTest no longer needs (Uri, File, Files) come out.